ChromeTabActivity's injector uses two types with unclear names (a_2 and b_2) for the members-injector contract and the deferred wrapper around ObjectSerializer. Readers can't tell what they are. It should use the standard lazy and members-injector types, consistent with the other activity injectors.

Today ChromeTabActivityInjector implements b_2<ChromeTabActivity>. Its only setter, injectParsingProcessor, takes an a_2<ObjectSerializer> and assigns it straight to instance.parsingProcessor, reading nothing from it. The behaviour is fine. The problem is that a_2 and b_2 are unclear names, even though their role (a deferred wrapper and the injector contract) is plain from how they are used. I plan to switch to dagger's Lazy and the MembersInjector type, matching the other injectors being converted with it. I'll also check that the MembersInjector package the sibling files import actually resolves.

I keep the setter a plain assignment. I don't unwrap the value early, so the type change alone preserves behaviour, nulls included. The ChromeTabActivity.parsingProcessor field and any caller passing the wrapper must change to the new type too, and probably still need a look. A test should check that the exact wrapper instance is stored and that get() is never called during injection.